Across the listeners and commands, type checks are followed by a separate explicit cast into a new local. That doubles up each check, clutters the damage loops and invites mismatched casts. The goal is cleaner, equivalent code with no change in gameplay behaviour.

In NightpiercerListener's area bite, the loop over player.getNearbyEntities(5, 5, 5) tests entity instanceof LivingEntity, then casts to a LivingEntity target. Inside, it tests target instanceof Player, then casts again to targetPlayer. Java's pattern-matching instanceof binds the variable in the same test, so I can fold each check and its cast together. The condition stays the same, including the entity != player guard, which can sit after the pattern because the binding only matters inside the block.

I'm keeping the variable names target and targetPlayer, so the body that calls damage(healthSteal, player), adds INSTANT_DAMAGE and sends the "bit you!" message stays exactly as it is. The same rewrite applies to the other listeners and AltarCommand, so the style is consistent. This assumes the project compiles at Java 16 or later, which still needs confirming in the build settings. Behaviour doesn't change, so the existing tests, if there are any, should just keep passing.